Null-checks on lambda receivers and parameters, such as the "$this$LazyColumn" scope, go through an oddly named helper, Q1.j_2.f, in many classes. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime parameter check, with the same behaviour.

In ListBuilderAction, cases 1 and 2 cast the incoming object to r.g_2 and pass it with the name "$this$LazyColumn" to Q1.j_2.f before they build list items. The same call appears in several other callbacks, in an insert adapter constructor and in route composables. The helper's name does not say that it is a not-null parameter assertion. Kotlin's own Intrinsics.checkNotNullParameter takes the same argument and name pair and states its purpose directly. I'm replacing every call with that one rather than renaming or wrapping the local helper, because the standard one needs no further explanation. I still need to confirm that Q1.j_2.f throws the same exception type and message shape, so that callers relying on it see nothing different.

In this file I'm adding the kotlin.jvm.internal.Intrinsics import and keeping the string arguments exactly as they are, so any failure messages stay identical. Other files that use Q1.j_2 get the same swap. Some of them import j_2 directly, and there the old import goes away once nothing else uses it. I'll search for any remaining callers before deciding whether the old helper can be removed. A test should pass null for the scope and check that an exception naming "$this$LazyColumn" is thrown, and also check that normal input still emits the same items.